After signing out on the personal tab and signing back in, possibly as a different user, the portal host does not set itself up for the new session. It reacts to a sign-in only when that sign-in is the web sign-in it launched itself at startup. On first launch, the home page also appears before its data has arrived. Any successful sign-in, wherever it happens, should restart the host for that user, and the home should appear only once its data has answered. Otherwise users see an empty home or another user's messages.

Today `MainActivity` starts the web sign-in when the token is "0" and otherwise calls `start()` directly; after the web sign-in it calls `start()` only from `onActivityResult` with `REQUEST_LOGIN` and `RESULT_OK`. `start()` logs in the chat user and kicks off `DataLoader`, then calls `showPage(0)` immediately. It does not wait for the load. So a sign-in made elsewhere, such as after the personal page ends on the logged-out URL, never reaches `start()`. And even on the normal path, the home is built before its data exists.

I want the host to follow the data layer rather than its own activity result. `MainActivity` will implement `ResultCallback` and register with `DataManager` in `onCreate`. When a result of type 7 arrives with non-null data, which I take to be a completed sign-in, it runs `start()`. When type 0 arrives, probably the home data, it calls `showPage(0)`. `showPage(0)` therefore leaves `start()`. `onActivityResult` keeps only one job: finish when the sign-in was cancelled. If it also called `start()`, the same sign-in would run start twice, once there and once through the listener. A type-7 result with null data is ignored on purpose, since that is likely a sign-out or an empty session. The listener must be removed in `onDestroy` so a destroyed host is not kept alive or driven. The already-signed-in path in `onCreate` still calls `start()` directly, and the home then follows from the type-0 answer. I still need to check two things. First, whether `DataManager` delivers on the main thread. Second, whether the cached page-0 fragment in `pages` refreshes its content for a new user when `showPage(0)` runs again.

The test should sign in as one user, sign out through the personal tab's logged-out URL, and sign in as another through the web sign-in. It should then wait for the home's message list to get an adapter and check that the rows belong to the second user. The first-launch path should still end with the home and its messages.